FramesAdapter doesn't compile: it extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Neither is a type the RecyclerView library offers by that name. The frames list should build and behave as an ordinary RecyclerView adapter again, so the screen listing frames works.

Right now FramesAdapter declares its supertype as RecyclerView.g_2<FramesAdapter.ViewHolder>. Its nested ViewHolder, which takes a view and the onFrameClick callback, extends RecyclerView.d0(view). Those names are unclear. The class already overrides getItemCount and holds a ViewHolder, so it plainly means to be RecyclerView.Adapter, and the holder plainly means to be RecyclerView.ViewHolder. The same kind of odd reference is being fixed elsewhere: SelectChannelAdapter moves to RecyclerView.Adapter and to DiffUtil.calculateDiff and dispatchUpdatesTo. That makes the standard androidx names the consistent choice, not some local alias or wrapper.

Only the two supertype names change. The constructor arguments, the click wiring in bind and the item count stay as they are. The overrides of onCreateViewHolder and onBindViewHolder probably already match Adapter's signatures, but that still needs a look. A compile check is the main guard. A small test could then confirm that getItemCount equals frames.size and that a click on a bound item calls onFrameClick with that frame.